When the API answers 403 with a body that isn't JSON, such as an HTML error page, the app should not break while building the failure report. It should report the generic "Erro inesperado" message with the 403 code, the same as for an empty 403.

In ResponseHandler, a 403 response starts from a default ForbiddenErrorResponse. The code then reads the error body and parses it with Gson, and replaces the default only when the parsed result is non-null. The try block catches only IOException, so an unreadable body falls back to the default. A body that isn't JSON, like "<html>Forbidden</html>", makes Gson throw a JsonParseException instead. That is unchecked, so it escapes the catch and mHandler.onFailure is never called.

The narrowest fix is to catch JsonParseException together with IOException in the same multi-catch, and update the comment. This covers syntax and malformed-JSON errors while keeping the fallback path unchanged. I'd rather not catch a broad RuntimeException, which could hide real bugs. In ApiTest, the test should send a 403 with an HTML body and assert "Erro inesperado 403", next to the existing empty-body case.